The check that compares a saved layout with the scanner's columns wrongly reports a mismatch when the layout runs out but the remaining scanner columns do not display data. Setting up the LED indicator also fails when the layout has no LED column. Both should just work.

In the matching loop, each expected scanner column is checked against the current layout columns. Today the loop returns false as soon as currentIndex reaches currentColumns.size(), and that happens before it asks whether the expected column even supportsDataDisplay. So a scanner column that never shows data, with no layout counterpart, turns a valid layout into a mismatch. This probably bites most when such columns sit at the end. The fix is to skip non-data columns first, before either bounds check and before the index handling in between. Those columns then never touch currentIndex or the bounds checks. Dropping the bounds checks would be wrong, because a real data column with no layout column must still count as a mismatch.

Separately, ledColumn.setColumns(ledColumns) runs without a null check. A layout with no LED indicator column would probably throw there, so I'll guard it and leave the column collection alone. Tests should cover a scanner with trailing non-data columns that still matches, a missing data column that still fails, and a layout with no LED column that sets up cleanly.